The screen dump lists every Compose node in one block after all windows, so you cannot tell which window (activity or dialog) a Compose line belongs to. It also lists Compose content from views that are not shown, such as a hidden Compose view. Compose lines should appear under the window they belong to, and only content that is actually on screen should appear, so the dump matches what a user sees.

Today composeShown() takes every node from composeNodes() and keeps those that are placed and have non-empty window bounds. composeLines() formats those nodes, and the dump calls it once after looping over all roots. So Compose lines are never tied to a root. A node also only has to be placed with bounds to count, so a Compose view that is itself hidden, or sits inside a hidden parent, probably still gets in. Filtering by bounds alone cannot catch that, because bounds in the window stay non-empty when a view is hidden.

I'd rather gather nodes by view than filter the flat list after the fact. For a given root (or all roots when none is given), I walk its views with all(), keep the ViewRootForTest instances whose view passes shown(), and take their semantics nodes before applying the same placed and bounds check. I still need to check that roots(), all() and shown() behave as I expect here. The root stays optional, so existing callers of composeShown() keep working across every window. composeLines() then takes the root, and the dump calls it inside the per-root loop, right after that root's views. A test should show that a dialog's Compose text lands under the dialog and not under the activity, and that a hidden ComposeView adds no lines.